The fragments still call shared UI and string helpers in a Java-style, utility-function form: the view, context or string is passed as the first argument (setupBackIV(view) { … }, setNavTitle(view, title), showImage(activity, url, iv), getTransCountryName(name, isArabic())), and base-class state is read through getter calls like isArabic() and getBaseActivity(). Those helpers are becoming Kotlin extensions and properties, so the old call shapes no longer fit. The edit-profile screen should keep exactly its current behaviour (back button, title, avatar, localized country and city names) while using the new call style, so that it builds and reads the same way as the other screens.

The edit-profile fragment wires its nav bar by calling setupBackIV and setNavTitle with the inflated view as the first argument, inside the v.apply block. It loads the avatar with showImage(baseActivity, url, iv). It shows country and city names through getTransCountryName and getTransCountryCityName, passing the raw name and isArabic(). These calls happen in three places: the apply block, the country and city dialog callbacks, and the getData response handler. The shared helpers are being turned into receiver-style extensions, and the base fragment now exposes isArabic as a property, so every one of these calls has to be rewritten.

The rewrite is mechanical. The old first argument becomes the receiver. Inside apply, "this" is the inflated view, so this.setupBackIV { … } and this.setNavTitle(…) keep the same target. I keep the explicit "this" so it is clear the view is the receiver and not the fragment. showImage takes baseActivity as its receiver. The translation helpers hang off the name strings, including the chained res.getJSONObject("country").getString("country_name") expression. Every isArabic() becomes the property isArabic. I leave the lambda bodies alone: hideKeyboard, onBackPressed, the reset of cityTextInputEditText and selectedCity after a country change, and the getString keys all stay as they are.

The edge cases are in the receivers. Inside apply, this.setNavTitle has to resolve to the View extension, not to some fragment member with the same name, so I need to check that the fragment has no setNavTitle or setupBackIV of its own with a matching signature. The getData path still throws if "country" or "city" is missing, just as it does now; this change does not touch that.

Other screens need the same treatment. SignupFragment gets the same calls plus setDefaultCode, getStringValue, and PrivacyDialog's callback, which is renamed to completion. HomeFragment moves from getBaseActivity() and the setter calls to properties. The helpers file gains imports of setupBackIV and showImage from com.teldaza.app. A test should confirm that in both Arabic and non-Arabic mode the country and city fields show the same translated text as before. It should also confirm that the back button still hides the keyboard and pops the screen, that the title reads the "EditAccount" word, and that choosing a new country still clears the city.